Every entry point on TaskExecutors (the runAsync overloads for ManagerTask, TaskRunner, FourArgTask and ThreeArgTask, plus runInThread) throws UnsupportedOperationException saying it is "not part of this build". Any caller that tries to start background work through it fails straight away. These methods should start the given task on its own background thread under the supplied name and return without waiting.

Each TaskExecutors method today only throws UnsupportedOperationException, so nothing handed to it ever runs. The sibling helpers being filled in alongside it (TaskScheduler.schedule, TaskExecutor.execute, Threads, TaskQueue.post) all settle on the same behaviour: build a new Thread from the task and the name, then call start. I'll match that instead of routing work through a pool, such as the ScheduledExecutorService field on TaskScheduler. With a pool the caller's name would not become the thread's name, and TaskTracer appends its tag to whatever name the current thread already has. ManagerTask and TaskRunner can go straight into the Thread constructor. ThreeArgTask and FourArgTask need an explicit (Runnable) cast, probably because their declared types don't say Runnable. If a concrete instance doesn't implement it, the cast throws ClassCastException on the caller's thread, so those classes still need a check.

The methods are fire-and-forget. An exception inside a task stays on that task's thread, and nothing here joins or tracks the thread. A test should check, for each overload, that the task runs on a thread other than the caller's, that the thread's name equals the passed name, and that the call returns without waiting for the task to finish.